The crash log is written to the log folder inside the app's cache folder. The code that sends the saved exception log at the next start still reads it from the old save-path log folder. As a result, crashes are never picked up and reported. The reader should look in the same folder the writer uses.

SystemLogUtil.sendUEHandler builds the exception file from SavePathUtil's log path. LogUtil now resolves its folder once, from CachePathUtil's main path plus "log", and writes there. The two paths no longer agree, so the file the reader checks probably never exists or is empty, and it returns early. I could point the reader at CachePathUtil and rebuild the same "log" subpath. That duplicates the path rule in a second place, though. Reading LogUtil.dir directly keeps a single source of truth, and LogUtil makes that field public for this purpose. Once I do that, the SavePathUtil import in this class becomes unused and can go.

The test should pin the full round trip. A crash is written to the log in LogUtil.dir, and after a restart that file is gone and the expected log entries were sent. It should also check that no old folder triggers an upgrade.